Crash and error log uploads share the single OssManager with every other upload. A log can be written at any moment and from any thread, so starting one mid-upload replaces the running upload's file list, count and listener and can corrupt its progress. Log uploads should run independently without disturbing other uploads.

OssManager is a singleton reached through getInstance(), and its constructor is private. Both init overloads hand back OssInstance.instance. Per-upload state lives on that one object: number, ossManagerItems, totalUploadCount, ossAsyncTasks and the listener. When CrashHandler calls getInstance().init(context).ossUpload(...) while a page's files or an earlier log are still uploading, it overwrites that state. Concurrent uploads then corrupt each other's counts and callbacks.

I want a crash upload to get its own OssManager. So I make the constructor public and have init return this rather than the singleton, so a fresh instance keeps its own state. The OSS client itself is costly and fine to share, so I make that field static. That way the existing null check creates it once and every instance reuses it. bucketName is reassigned on every init, so it can stay per instance. getInstance() callers are unaffected because init on the singleton still returns the singleton. CrashHandler switches to new OssManager().init(context). A test should start an upload on the singleton, then trigger a log upload, and check that each completes with its own listener and count intact.